The ads manager interface cannot be read on its own. Its callback parameters are typed with unclear names (`e_2`, `g_2`) that come from outside the `adsmanager` packages. The same `e_2` is used both for banner callbacks and for reward and close callbacks, so the signature does not say what a callback receives. Several ad-unit queries also carry an unexplained `@c_2` annotation. Metadata is exposed as a read-only property with a separate setter method.

The public surface should state its callback shapes plainly, in terms of `AdError` and `AdOpportunityData`. Metadata should be replaceable by simple assignment. This lets integrators write lambdas without guessing.

Today `IWildlifeAdsManager` imports `Hc.e_2`, `Hc.g_2` and `sc.c_2`. I can't tell from their names what they are. `e_2` is the type of the banner-size and banner-displayed callbacks, and also of `onRewardEarnedCallback`, `onAdClosedCallback` and `onAdClosedEvent`. `g_2` types the displayed and preload-timeout callbacks for rewarded and interstitial ads. One opaque type covering both banner and full-screen callbacks means the interface says nothing about the payload. A caller has to go digging to find out what argument arrives. That is the core problem. The fix is to spell the types out as Kotlin function types.

Going by the related code, banner callbacks deliver an `AdError`. The `WeakCallbackHolder` used for banners now holds a `Function1<? super AdError, Unit>` together with a `WeakReference<ViewGroup>` owner. So all four banner overloads get `((AdError) -> Unit)?`, keeping their `null` defaults. For full-screen ads, reward-earned and closed callbacks get `((AdOpportunityData) -> Unit)?`. Displayed and preload-timeout callbacks get `((AdOpportunityData, AdError?) -> Unit)?`, because a display attempt can fail or time out, and a successful display carries no error.

I'm deliberately keeping the existing defaults and non-defaults. The KDoc says the reward, closed and displayed callbacks are nullable but must be passed. Only `additionalParams`, `timeoutSec = 0L` and `onPreloadTimeoutCallback = null` have defaults, and changing that would silently alter call sites.

For metadata, the KDoc currently says the property is read-only and `setMetadata` is the declared way to replace it. That is a Java-style pair. I'd rather declare `var metadata : IWildAdsMetadata` and update the comment to say it is replaced by assigning a new object. I also want to drop the stray semicolon.

An alternative would be to keep `setMetadata` alongside a `var`, but that collides with the setter's JVM name. On the JVM, a `var` still produces `getMetadata`/`setMetadata`, so Java callers probably keep working. Kotlin callers of `setMetadata(...)` need to become assignments. `WildlifeAdsManager` must replace its `setMetadata` override with an overriding property that has a setter. Whatever side effects the old method had, such as pushing metadata to the mediation layer, have to move into that setter. I still need to check what it does.

The `@c_2` annotation on `getPrioritizedInterstitialAds`, `getPrioritizedRewardedAds`, `getInterstitialAdUnitIds`, `getRewardedAdUnitIds` and the two `is...AdUnitLoaded` methods has no clear meaning in this package. It only adds a dependency, so I'm removing it. These stay functions on the manager interface, even though `IMediationController` is moving to properties for its equivalents. The manager implementation will therefore read `mediationController.interstitialAdUnitIds` and similar, rather than calling getters. Every implementer and fake of `IWildlifeAdsManager` also needs its callback parameter types updated. Any code that constructed or invoked `e_2`/`g_2` instances must now pass lambdas instead.

Edge cases: callers passing `null` explicitly must still compile and behave as before. The preload-timeout callback must still default to none. Banner callbacks held weakly by owner view should not change lifetime behaviour just because of the type change.

Tests should pin down a few things:
- A rewarded show delivers `AdOpportunityData` to the reward and close lambdas.
- The displayed lambda receives a null `AdError` on success and a non-null one on failure or timeout.
- A banner failure invokes the `(AdError) -> Unit` callback.
- Assigning `metadata` replaces the value seen by later reads, such as the `payingUser` lookup, with the same effect the old setter had.